Several collection calls still go through helpers with unclear names, such as M8.m_2.w0, instead of the standard Kotlin collection functions. This makes code like the EditCommand batch error message hard to read and check. Each call should use the standard function directly, and its behaviour should stay the same.

When an EditCommand batch fails, this method writes a header to sb with the buffer length, composition and selection. It then appends the commands through M8.m_2.w0(list, sb, m0_2(command, 2, this), 60) and throws a RuntimeException that wraps the cause. I can't tell the separator, limit or truncation text from that call. The trailing 60 is probably a mask of defaulted parameters. So I'll call CollectionsKt.joinTo with every argument written out: ", " separator, empty prefix and postfix, limit -1 and "..." for truncation. The m0_2 transform is cast to Function1. Writing the arguments out keeps the output fixed and visible, which relying on a masked default would not.

The same swap is needed elsewhere. y0 becomes last, s0 becomes first, L0 becomes toMutableList, and E0 becomes sortedWith with its arguments reversed. v_2 becomes Ref.ObjectRef. I still need to check that each old helper really matches its replacement. A test should make a batch fail on purpose and check the message. It should expect the header, a newline, and every command joined by ", " with nothing cut off.